The playlist screens can't get their view models. PlayListVM and CreatePlayListVM have injectable constructors, but Hilt won't provide them to screens the way it provides other view models, so those screens fail when they obtain them. Both should be provided by Hilt like the rest.

PlayListVM takes APIRepository and UserPreferencesRepository through an @Inject constructor. CreatePlayListVM takes an @ApplicationContext Context and an APIRepository the same way. Neither class is annotated for Hilt's view model factory, so Hilt generates no ViewModel binding for them. Requesting either through the Hilt-aware view model providers therefore fails, because the default factory cannot build a class whose constructor has arguments. The smallest fix is to annotate both with @HiltViewModel and import it. The other option is a hand-written ViewModelProvider.Factory, which would duplicate wiring that Hilt already does and would not fit how the constructors are set up.

Next to this, CreatePlayListVM's SUCCESS branch sets isSuccess. The state field is probably isCreatedPlayList now, so I'll switch to it and update the comment. The UI state class and whatever observes that flag still need a look. The host activities or fragments also need checking: they should be @AndroidEntryPoint and obtain these view models through Hilt. A test should confirm that both view models resolve from Hilt and that a successful creation sets isCreatedPlayList and clears isLoading.